On a practice question, tapping 确认答案 (submit) again after an answer has already been submitted, or on a question whose earlier answer was restored, reports the answer again. The attempt count goes up by one for each extra tap, so the statistics for that question become wrong. An answer that has already been submitted or restored should be final. Further taps on submit should send nothing, and the count should rise by exactly one per real answer.

In message(), the option cases (ll_a through ll_g) already return early once isOver is true, and memorising mode only shows a toast. The tv_submit case has no such check. When beiti is not "yes", it rebuilds the picked-options string from the current selection, scores it, paints the result and reports it if the string has more than one character. A valid submit sets isOver, but that only stops the options from changing. The old picks are still selected, so tapping submit again builds the same string and reports it again. A restored answer also sets isOver, so the same thing probably happens there.

The simplest fix is to check isOver at the top of the tv_submit case and break out, the same way the option cases do. I could instead disable or hide the submit view after the first submit. That would spread the state across the UI and would also need handling on restore. isOver is already the single flag that means "this question is answered", so reusing it covers both the submit path and the restore path. Memorising mode is not left as it is once isOver is set, because the new check runs before the beiti test.

I also need to update the Javadoc on message(), the comment where isOver is set and the comment on the isOver field, so they say that submit is blocked too. A test should answer question 1 wrongly so the page stays on it, tap submit again, reopen the chapter and assert that tv_all_num rose by exactly one.